The picker activities still depend on the old formui base extensions and on APIs that have been reworked, such as the presenter's picker-field setter and the radio option view model's field names. The pickers need to build and behave as before against the updated core library and presenter APIs.

This activity reads its picker extras through stringExtra from com.oblera.formui.base.extensions. Before the presenter attaches, it hands over the static field through presenter.setPickerField. The stringExtra helper now lives in com.alberio.core.android.extensions, so I only need to switch the import. The presenter's pickerField is now a property that callers assign directly, so the setter call becomes an assignment. What matters is the ordering. The existing comment explains that pickerField is lateinit and is read in onAttach, so the assignment has to happen at the same point, before attachment, or that read throws. The non-null assertion on staticField stays as it is.

Other activities need the same migration. The jobs attributes picker switches the stringExtra import, uses property-style text assignment and changes its generic type, and the radio picker tightens its generic type and adopts the renamed RadioOptionViewModel parameters. A test should check that the location picker's presenter has its pickerField set before onAttach and that extras still resolve.